The share bottom sheet no longer builds. It calls the page's share listener by method names that the listener pages implement does not declare: asking for a channel's link, deciding whether to show the invite/rewards row, starting and finishing the loading state, reporting the chosen channel, and the post-login step. Its view lookups also go through an id holder that the generated resources do not provide. The sheet should call the listener as it is actually declared and use the normal view ids, so that it compiles and behaves exactly as before.

FZShareDialog uses its shareListener throughout its lifecycle. In loadShareTargets it checks a flag to decide whether the rewards row (ShareChannelInfo(0)) goes first. In setupLoadingView it hands the RecyclerView to the listener and asks it for a loading view. On click it asks the listener for the share URL through a ShareResultCallback, and then reports the chosen channel along with the URL. In hideLoading it signals that loading is done. After login it refreshes row 0 and notifies the listener. Each of these calls uses a name that the listener type now lacks: prepareShare, isRewardsEnabled, bindRecyclerView, createLoadingView, onShareClicked, onLoadingFinished and onLoginSucceed.

The contract pages implement is ShareActionListener. It declares getShareUrl(channelInfo, callback), createHeaderView(context), onShareClick(header, info, url), onLoadFinished(), isShowInvite(), onLoadStart(spaceView) and onRequestInviteCode(). Each old call maps onto exactly one of these with the same arguments and meaning. getShareUrl keeps the callback shape. createHeaderView returns the view that the dialog shows in loadingContainer while the list is hidden. onLoadStart takes a plain View, and the RecyclerView satisfies that. onShareClick receives the clicked view, the channel and the resolved URL. isShowInvite gates the invite/rewards row. onRequestInviteCode is what the page expects once login succeeds, so the invite code can be fetched for the rewards row that was just rebound.

I could add an adapter layer, or keep the old names as defaults on the interface. Either would leave two vocabularies for one contract, and the pages already implement the declared names. Renaming the call sites in the dialog is the smallest change that keeps the dialog and its implementers in agreement.

The view lookups use R.ViewIds.*, which is an unclear holder that the build does not generate. The layout ids rv_item, loading_container, item_root, iv_share_icon, tv_share_title, rv_rewards and iv_help belong under R.id, like every other lookup in the project, so those references move there. R.array.share_reward_tips already resolves and stays as it is.

The behaviour must not shift. Every listener call stays inside its existing null check on shareListener. In the URL callback, a null or empty result still keeps the URL from the builder. setupLoadingView still runs only after recyclerView and loadingContainer are assigned. If createHeaderView returns null, the list stays visible and no loading container appears. hideLoading still calls onLoadFinished before it flips the visibilities. The order in which the dialog reports the click and then dismisses while allowing state loss is untouched. I should also check any other implementers or callers of the listener in the project, in case they still use the old names. The surrounding code is moving to the same kind of naming (targetView instead of getTargetView(), StringUtils instead of StringChecks), so that check is probably warranted.

A test should first pin down that the dialog compiles against ShareActionListener. Beyond that, with a fake listener it should confirm several things. isShowInvite returning true puts ShareChannelInfo(0) first, and returning false leaves it out. onLoadStart receives the RecyclerView. A non-null createHeaderView hides the list and shows the container until hideLoading, which calls onLoadFinished. A click calls getShareUrl and then onShareClick with the callback's URL, or with the builder URL when the result is empty. The login path calls onRequestInviteCode after row 0 is refreshed. Finally, the item_root click resolves through R.id.